Whenever this setup code in the import BF store table behavior runs again, the row-tool environment is rebuilt from scratch. Anything already configured on it, or held by tools built from it, is thrown away. The environment should be created once and kept on later runs, so row tools stay stable.

This setup code always assigns a new LyEnvironment to _rowToolEnvironment. The environment is derived from tableController.getEnvironment(), and the resources LY_WRITE_TOOL_LABEL and LY_TOOL_LABEL_RIGHT_POSITION are set to "true" on it. If the method runs more than once on the same behavior, probably on a refresh or re-init, the field is swapped for a new object. Any row tools still holding the old environment then diverge from the field, and the old one is orphaned. My fix is to build and configure the environment only when the field is null, so later runs reuse the existing one.

One edge case: if the table controller's environment changes between calls, the kept environment still derives from the first one. I still need to check whether that can happen. Everything after this block, including the checkProductVersion branch and importTool.setImage, is unchanged. A test should call this setup twice and assert that _rowToolEnvironment is the same instance both times and still carries both label resources.